Sync is spreading across more than one file. The code that builds a push now lives elsewhere, and pull and restore need to write what the server returns straight into the local database. Today the model-to-wire mappers in this file are private, and nothing turns a pulled record into a database row. The work should not go through repository calls record by record. The completion and note-version wire and model shapes have also moved on: the day field and the version id are named differently now. The mapping needs to follow those changes so the sync code compiles and round-trips data correctly.

Right now each domain type (Habit, Task, Note, NoteVersion, HabitCompletion, JoinedChallenge, FocusSession, AppSettings) has a private toDto, and most sync DTOs have a private toDomain. Only the tombstone helpers and taskCompletionDto are internal. That worked while one class did all the pushing and pulling. The push snapshot builder is now an extension on SyncManager in another file, and it calls toDto on habits, tasks, notes, versions, sessions and completions. With private visibility it cannot see them. So the first step is to widen these mappers to internal. They stay inside the module, and the push code can reuse them without a second copy.

Two renames elsewhere break compilation here. The completion DTOs now carry the epoch day as `day`, not `date`, so taskCompletionDto, both tombstone builders and HabitCompletion.toDto must fill `day`. NoteVersion's key is now `versionId`, matching the new NoteVersionEntity.toNoteVersion mapper, so the version's toDomain sets versionId to 0. The value logic stays the same in every case. The id still has the "ownerId:epochDay" form, a key without a colon or with a non-numeric tail still gives day 0, and a completion with count zero or less is still sent as deleted.

For pull and restore I want DTO-to-Room mappers next to the DTO-to-domain ones. One option is to map each pulled record into a domain object and push it through the repositories one by one. That repeats repository side effects and fits a bulk write poorly. Instead I convert rows directly. Tasks, habits and sessions have a lot of decoding: recurrence strings, progress kinds, enum fallbacks to PINE or GENERIC, plant skins. For those I go through toDomain and then the existing entity mappers in app.data.mapper, so the fallbacks are defined in one place. Notes also go through toDomain to reuse the SAGE fallback, then I build the NoteEntity from its fields with epoch seconds in UTC. Versions, challenges and completions are flat enough to build directly. Their updatedAt goes through parseUpdatedAt.

There are edge cases to watch. A note whose updatedAt will not parse gets the current local time, because it goes through the note's toDomain. A challenge or completion with a bad updatedAt gets whatever parseUpdatedAt returns, which the existing doc says is 0. That difference is deliberate, and I keep it. The version row goes in with id 0, probably so Room assigns the key. The NoteEntity call is positional. I need to confirm its argument order matches the columns and that visibility, which the new toNote reads, has a default. Otherwise the pulled notes get the wrong visibility or the call fails to compile.

Other parts have to change too. The repository interfaces and entity classes move to their new packages, and the imports here switch to app.data.mapper and the local entity package. The pull and restore code must then call the new row mappers rather than the repositories. The push snapshot must use the now-internal toDto functions, and it filters out SECRET records before they reach these mappers.

Tests should round-trip each DTO through the row mapper and back to the domain type, and check the fallbacks: an unknown tree type becomes PINE and an unknown note colour becomes SAGE. They should also check that a completion key without a colon yields day 0 in both tombstones, and that a zero-count habit completion goes out as deleted. Finally, they should check that a pulled note version lands with id 0 and keeps its savedAt and checkpoint flag.